The handler classes that react to stream events, MessageStateHandler among them, refer to Kotlin runtime types through unclear short names such as f0.x.c.i, f0.x.b.l, f0.r.a and f0.x.c.h.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

MessageStateHandler extends f0.x.c.i and implements f0.x.b.l. Its invoke returns f0.r.a, and when the argument is null it calls f0.x.c.h.a("it") and then throws. From how they are used, these names probably correspond to Lambda, Function1, Unit.INSTANCE and the parameter-null check, but the short names hide that. The same pattern is repeated across many sibling handlers: AlarmErrorHandler, ScoStartErrorLogger, the power and location loggers, and AudioFlagsApplier, which also uses f0.j as a pair type. So I am switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

In MessageStateHandler I only swap names and leave the ordinal branching and the calls to setMessageInProgress and stopListening alone. A null argument still fails with the name "it" before reaching the existing throw null. I still need to confirm that the kotlin stdlib is on the classpath and check the files not yet touched for leftover f0 references. A test should check that invoke returns Unit.INSTANCE and that a null argument still throws.